When the server sends back an error code the app does not recognise, such as "Server busy", the MPIN save, login and forgot-password screens should show the generic "something went wrong" warning instead of staying silent. Reopening the MPIN verify screen while it is locked after too many failed attempts must not unlock it or reset the attempt counter before the lock-out runs out.

The MpinTest cases for NM_saveMpin cover the known error strings ("4 digit Mpin", "Mpin not Updated") and a malformed reply. An ERR result carrying some other message probably matches none of the branches, so no dialog appears. SplashActivity has the same gap: when the errResp is not "LOGIN FAIL" it sends nothing. I want an unknown ERR to map to R.string.some_wrong in every screen. So I add a "Server busy" case to the MPIN, login and forgot-password tables, plus a splash test expecting some_wrong when the version check fails. For the MPIN save handler I still need to confirm the fallback branch exists rather than assume it.

The verify lock-out is the trickier part. After the failed attempts the button is disabled and tvTimer is visible. But if the attempt count and lock state live only in the activity, calling verifyScreen() again builds a fresh activity with full attempts. The test should open the screen again mid-lock and check that the button is still disabled and the attempts text reads "0" plus the attempt string. It then idles three minutes and checks that it re-enables with "5".